The moments module's view-binding classes expose fields whose names say little about what the view is for, such as msgMagicIndicator, teamGroupVp, groupIv, messageDotsView, messageFl and topFl on the moments tab binding. These names make the fragment code that uses them hard to read. The fields should get short names that describe each view's role, for example the indicator, the view pager, the like dot and the notice layout. The same cleanup should apply across the moments bindings, without changing behaviour.

Today MomentsTabFmLayoutBinding holds public final fields named after the layout ids: msgMagicIndicator, teamGroupVp, filterImage, groupIv, messageDotsView, messageFl and topFl. The private constructor copies its parameters straight into those fields. Callers reach views through names that mix "msg", "team group" and "top" prefixes that do not match the view's job. For instance, messageDotsView is really a like indicator, and topFl wraps the filter.

I will rename only the public fields: indicator, viewPager, filterView, groupEntryView, likeDotView, noticeLayout and filterLayout. groupMsgTopFl and messageIv keep their names. The constructor's signature and parameter names stay as they are, and only the assignments change, so the bind path that calls the constructor probably needs no edit. I could rename the ids in the layout XML instead and let the names follow, but that touches resources and any other code that looks up those ids. Renaming the fields keeps the change confined to the binding and its users. The sibling bindings get the same kind of rename: MomentsFmMomentsBinding, MomentsActTopicDetailBinding, MomentsDfTopicSelectBinding, MomentsFmMomentsNewBinding and MomentsDfMomentsDeleteBinding.

Every fragment or activity that reads the old field names has to be updated in the same change, or the build breaks. I still need to search the project for each old name, including Kotlin synthetic-style accesses. If these bindings are regenerated from layouts, the generator could overwrite the renames, so that needs a check. A compile of the moments module, plus a quick run of the moments tab showing the indicator, pager, filter and like dot wired up, is the main verification.